The IR panel tests only check a single remote type. When a remote of any other device type is opened in IrControlMainActivity, nothing confirms that the right control screen appears: set-top box, DVD, projector, fan, the light variants, box, sweeper, audio, camera, air purifier, foot bath, multimedia, and the RF jack, curtain and hanger remotes. A wrong type-to-panel mapping, or a panel that fails without the state the splash screen normally sets up, would go unnoticed. I want a test that opens one saved remote per type and UI variant and checks which panel is shown.

Right now the test class has an appStarted setup that only calls YkanSDKManager.init on the Robolectric application and clears the sent IR list. It also has a saveRemote helper that builds a RemoteControl with a name, type, connection type, UI and zip, adds keys, and stores it with RemoteControlUtil.saveCtrlDataToDB. The existing tests use this helper to open IrControlMainActivity for one remote and press keys. Nothing walks through the other device types.

The need is to cover the routing from rcSBType and ui to the fragment the activity hosts. I'll write a single table-driven test. Each row holds the type, the ui and the expected fragment's simple class name, from STBControlFrament through HangerRF2Fragment. Each row saves a remote with a power key, opens it, reads the first fragment from the support fragment manager, compares class names, and finishes the activity. Comparing getSimpleName strings means I don't have to import every fragment class. The names are spelled as the classes are ("Frament" for most, "Fragment" for the RF ones), so I copy them exactly. One test with a loop, not seventeen methods, keeps the mapping in one readable table. The failure message includes the type and ui, so a broken row still shows which case failed.

Some of these panels probably depend on state the splash screen leaves behind, not just SDK init. PelvilixApplication.flag is one I expect they read, so I'll set it to 0 next to the init. I'll pull both into a static started() method so other job tests can reproduce the same post-splash state. appStarted then calls started() and clears the IR list as before.

Some panels may also need a server id on the remote, so the builder will set one ("1001") for every remote. I'll split saveRemote into two parts: remote(type, connType, ui) builds the RemoteControl, and save(rc, keys...) attaches the keys, stores it, and returns the rcId. saveRemote keeps its signature and still sets zip, because other job tests call it. The split also lets a future test adjust a remote, for example a field the helper doesn't expose, before saving it. With the import of android.app.Application gone, save calls RuntimeEnvironment.getApplication() inline.

There are edge cases. The same type can map to different panels by ui: type 8 gives LightControlFrament at ui 0, LightV1 at ui 1 and LightV4 at ui 4. The RF types use ui values 9 and 10. All rows use the "osstandard" connection and zip 2, so the test pins down the mapping for that connection only. Reading get(0) assumes the panel is the only, or at least the first, fragment added. If the activity ever adds a helper fragment first, this will need revisiting. Each activity is finished inside the loop so panels don't pile up within one test run.

What the test should pin down is the exact fragment class for each listed type and ui pair, and that opening each one doesn't crash. The existing power-send and greyed-key tests should keep passing unchanged, since saveRemote behaves as before apart from the added server id.